The video-size listeners in the camera UI pass raw numbers where Android has named values. For visibility they use 8. For label colours they use -1 and -256, and a comment has to explain that these mean white and yellow. The same habit runs through nearby listeners: filter panel visibility, the title divider background and the sleep-message code. Replace these numbers with the named framework values so the code reads plainly and the comments can go, without changing behaviour.

Right now the HD size listener hides settingsPanel by passing 8 to setVisibility. It colours four labels with -1 and the chosen one with -256, and a comment decodes those numbers. The logic itself is fine. Five items are reset on every click, and front and rear cameras keep separate preference keys. Only the literals make the code hard to read.

I'll import android.graphics.Color and use Color.WHITE and Color.YELLOW, which are exactly -1 and -256 as ints. I'll also use View.GONE, which is 8. With the names in place the "white (-1)/yellow (-256)" comment has nothing left to explain, so it goes. I'm choosing the framework constants over local colour fields, or reading the colours from resources, because this is meant to be a pure readability change. Resource colours could differ by theme, and local fields would just be more magic numbers with names.

The sibling listeners (11, VGA and probably UHD/FHD) need the same edit so they stay consistent. FilterClickListener needs it too: 0x4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE, and the background 0 becomes Color.TRANSPARENT. WakeupClickListener's 0x111 should become a named message constant on CameraMainActivity. I need to confirm that constant keeps the value 0x111 wherever the handler's messages are sent and handled. A test should check that after clicking HD, only the HD label is yellow, the others are white, and settingsPanel is GONE. That covers the equality of values, not just compilation.